The voice message row in the chat list no longer builds against the reworked shared APIs: the message model, the voice player, the span text helper and the click listener interface have all changed shape. Other message rows are being moved over the same way. This row needs the same update so the chat screen compiles again. Nothing the user sees should change: playback on tap, restored progress on rebind, the voice-to-text panel and its collapse, the "转发来源" sender link and the featured icon all keep working as they do now.

This holder binds a voice message in two ways. A local upload uses `uFileBo.voicePath`. A received message uses its body's url, with an empty string when the url is missing. Each branch puts a single-tap listener on `voiceBubble`. After that, if `VoicePlayManager` says this path and messageId are playing, it restores position, duration and the paused state. It then shows or hides the voice text depending on whether `showMode` is 1, builds the forward-origin span, and toggles the featured icon. All of this reads the model through Kotlin properties such as `item.body` and `bo.isFeatured`, and it uses the old `OnViewClickListener`, `VoicePlayManager.isPaused()` and the old `SpanTextBuilder` names. Those APIs have been reshaped, so this file no longer compiles.

The fix is a mechanical move to the new surface, the same one the link holder and the feature text layout are getting. Body access becomes `getBody()` in every place: the remote branch, the `showMode` read, the text assignment, and the collapse handler that writes `showMode = 0` back. The featured check becomes `isFeatured()`. The paused state is now a `paused` property. Both tap listeners implement `OnViewClickListener2`, which still has `onClick(view)`, so their bodies stay as they are. I could add adapters or extension shims that keep the old names alive. But the other holders are being moved directly, and two naming schemes for the same model would only invite drift, so I update each call.

One spot needs care. `voicePath` is a nullable local, and it is still null when there is neither an upload nor a body. The new `isCurrentlyPlaying` wants a non-null string, so I pass `voicePath.orEmpty()`. As a result, a row with no voice data asks the manager about `""`, the same value a body with a missing url already registers through `setVoice`. Whether the manager can answer true for an empty path still needs a look. If it keys on messageId as well, two such rows cannot collide. Either way, this only changes how the no-data case is asked, not how a real path is matched.

The forward-origin link moves to `addHighlight`, `setForegroundColor` and `setClick`, with an anonymous `android.text.style.ClickableSpan` in place of `ClickableSpanBase`. That requires the new import. I still need to check what `ClickableSpanBase` did to draw state. A plain `ClickableSpan` underlines and applies the link color by default. So the sender name could pick up an underline, or its blue could be overridden, depending on the order the builder applies spans. If the look changes, I override `updateDrawState` in the anonymous span. The click body re-reads the sender at click time, and that stays as it is.

The local upload branch keeps its `voicePath!!`, so an upload with no path still throws as the comment says. The tap handlers still check the file, or re-read the url, at tap time. Other callers of the renamed model and player members have to move in step. The same holds for `MessageItemClickListener` and whatever else implemented the old listener interface. Those are being handled alongside this file.

Tests should cover the following. A received message with `showMode` 1 shows the text panel, and any other mode or a null body hides it. Tapping pack-up hides the panel and sets the body's `showMode` to 0, so a rebind keeps it collapsed. A row whose path and id match the playing item gets its progress and paused state restored, while a row with no voice data is not treated as playing. The featured icon follows `isFeatured()`. The forward-origin name is highlighted, and tapping it triggers the click handler.